The shared Robolectric test host starts WorkManager by hand with a default configuration. That is not how the app starts it on a device. Meanwhile OfflineSyncTest has to re-run the real startup path on its own before its worker runs. Every test should get WorkManager started the way a fresh process would, through the manifest's startup provider.

Right now the AppHost setup calls WorkManager.initialize with a plain Configuration.Builder build. That skips the manifest's androidx.startup provider, so any configuration or initializers the app declares there are bypassed. OfflineSyncTest works around this in startWorker. It clears AppInitializer's private sInstance field by reflection, then acquires and closes a client for the "pt.jul.ship.safety.androidx-startup" authority, which makes Robolectric create the provider. The cause is that Robolectric creates providers only on first use, and AppInitializer keeps the previous test's components.

I'm moving that reset-and-acquire step into the shared setup in place of WorkManager.initialize. Every test then starts WorkManager the way a real process does, and startWorker keeps only its enqueue-and-wait logic. It also drops its AppInitializer and Field imports. AppHost swaps its Configuration and WorkManager imports for AppInitializer; java.lang.reflect.Field may already be imported there, which still needs a check. The setup method must be allowed to throw the reflection exceptions. The existing tests, the worker test in particular, should still pass when run one after another in the same JVM.